The word-book list's collect calls still send the account token as their identifying argument, while the other dictionary calls now send the user's id. Finding, adding and removing collected words in a user book should identify the account the same way as the rest, so these requests match what the server expects.

In DictUserBookListViewModel, three requests pass AccountHelper.getToken() as the first argument: findWordCollects for paging a book's words, addWordCollects, and deleteWordCollects. Elsewhere in the dictionary code, other requests such as the word detail, notes, example collects and search now pass AccountHelper.getUserId() in that position. deleteDefaultWordCollect already uses it. Leaving these three on the token makes the user-book screen the odd one out. They probably send the wrong value to the server. The fix is to swap the argument in each call and keep the query maps, the page-advance-on-success logic and the collectResult handling exactly as they are.

The ApiService declarations for these three methods still need a look, to confirm the first parameter means the user id. Any other callers of them still using the token need checking too. A test should pin down that each call passes getUserId(), that page only grows on success, and that add and delete report CollectResult with the right collected flag.